Our link-handling tests cover links that arrive by notification or deep link, and the dial-a-number and save-text routes. Three paths the app relies on have no coverage: a dynamic link opening the route it names, sharing an image through the system share sheet, and saving an image to the photo album. These are easy to break while the router and the share and save code are being moved around. I want tests that show each one works from start to finish, so a regression fails the build instead of reaching users.

Today this test class starts a screen of the app, sends a link through the notification and deep-link entry points, and checks that the named route runs. It also checks the dial route and the save-text route, the latter by reading the clipboard. Nothing covers DynamicActivity, the entry point for dynamic links, and nothing covers the image routes: "/share/image" for sharing and "/save/image" for saving to the album. The share handler is being moved onto the drouter IRouterHandler, Request and Result types, and its image loader import changes, so an end-to-end test matters now.

For the dynamic link, I build DynamicActivity with an intent whose data is "exampleapp://app/settings/dev", run it through setup, and idle the main looper with Screens.idle. Two things should then hold: the next started activity is DemoActivity, the screen that route probably maps to, and DynamicActivity is finishing, so the trampoline does not stay on the back stack. I check the class name of the started component rather than some internal router state, because the started activity is what a user actually sees.

For sharing, I write a small real PNG into the files dir with ImageIO, so a true decode runs and no stubbed bitmap is needed. I start a plain FragmentActivity and navigate to "/share/image" with a title and the URL-encoded path of that file. Loading the image is asynchronous, so one idle is not enough. I loop up to 50 times, idling and polling for the next started activity. I will not sleep on wall-clock time. From the chooser I read EXTRA_INTENT and then its EXTRA_STREAM. The URI's authority should be the package name plus ".shareprovider". A file with the URI's last path segment should exist, with non-zero length, under the "shareData" external files directory. That pins both the FileProvider authority and the place the bitmap gets written.

Saving to the album needs more setup. The saver probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Robolectric's content resolver has no real MediaStore, so I set the next insert id and register a ByteArrayOutputStream for the images external content URI with "/1" appended. I expect that to be the row the saver's insert returns. If the resolver numbers ids differently, this URI is the first thing to look at. Whatever the saver writes to that entry then lands in my buffer.

After navigating to "/save/image", I again idle in a loop of up to 50 rounds, this time until the latest toast reads "Saved to album". I then assert that exact text, so a timeout fails with a clear message. The stronger check is that the number of bytes written to the album equals the source file's length. That means the image is copied as-is, not re-encoded or truncated. It is also a deliberate expectation that could break if the saver ever starts re-compressing.

The class doc comment needs updating to mention dynamic links and the share and save routes for text or images. The new imports cover MediaStore, DemoActivity, DynamicActivity, ShadowContentResolver, ShadowToast, the java.io classes, and ImageIO with BufferedImage. Since the share-image test starts a real image load, I still need to confirm that the image loader accepts a plain file path in this environment.